On a fresh start, the first play-auth request for a video can go out before the stored login token has been read, so it is sent without the token. The server then refuses charged videos the user owns. The first play-auth request should always carry the saved token.

Right now getToken launches a collect on the KEY_TOKEN DataStore flow and copies each emission into the token field. The existing comment admits that before the first emission the field is "". getPlayAuth passes that field straight to mainRepository.getPlayAuth. If the DataStore file is slow to read on a cold start, the screen can ask for play auth while token is still empty. Charged content like C1004 is then rejected even though the user is logged in. This is a race, not a missing token.

Instead of adding a "ready" signal or making getPlayAuth wait on the collector, I'll have getPlayAuth read getDataStore(KEY_TOKEN).first() itself, which suspends until the store emits. Then the request always uses the current stored value, including later changes. The collect in getToken stays for any other readers, and its comment needs updating. A test should make the store's file a pipe that is only filled after the screen opens, then check that playback still starts.